When a user taps the star on a fixture row, the favourites test only checks that the server list changes and the star icon flips. It never checks that the user is told "Added to your favourites." or "Removed from your favourites." The test should require that feedback so it cannot silently disappear.

FavouritesTest opens the fixture screen and finds the "Elmstead City" v "Ashby Rovers" row. It clicks the star, waits until favouritesOf("demo@example.com") returns listOf("403"), then asserts the star drawable. It does the same for removal with an empty list. That proves the data round-trip but not the message the user sees. I'll extend the existing waitUntil conditions, not add separate waits. Each one will also require shows(home.window.decorView, ...) with the exact add or remove text. That way one polling loop covers both the server state and the on-screen confirmation, and the wait labels become "the favourite saved" and "the favourite dropped".

The third click, which re-adds the favourite, keeps only the server check. The "Added" text could still be on screen from the first click, so checking for it again proves little. shows presumably searches the decor view for the given text. Whether the app shows a toast, snackbar or in-layout message still needs a look, to be sure the decor view will contain it.